ReelCanvas's fields are being renamed so their names say what they hold. JobsTest reads some of those fields by their string names, so its checks on the old names break. The jobs tests should check the same behaviour under the new names.

JobsTest reads private canvas state through flag() and number(), which look fields up by name. Its intro test asserts flag("inMenu") is true. The slideshow test asserts flag("inMenu") is false while pictures advance. The style loop asserts number("symbolIndex") equals step % 4 after each fire press. In the canvas, the bottom-left icon flag that used to be called barShown becomes iconShown. The bar-visibility flag probably takes the barShown name, and the value cycled by fire probably becomes transitionStyle. I still need to check both against the renamed fields. The old names no longer point at the right state, so the string lookups have to change with them. The EmulatorTest helpers and RulesTest are updated for their own names, such as barPhase, bannerStep and openList.

The catch is that barShown gets reused. A test still reading "barShown" with its old meaning would find a field and read the wrong flag instead of failing. So I have to map each lookup to the new field by what it means, not by its spelling. The assertions themselves stay as they are. The bar is up after the intro and hidden during the slideshow, the fire-press cycle goes 1, 2, 3, 0, and state is 5 after KEY_NEXT. Only the field names change.